In the generated event classes, such as FacebookCepResult, MANAGED_URIS repeats each property URI string instead of referring to the existing property constants. A comment warns that a new or renamed property must be changed in both places. The array should always match the constants, so drift between the two is impossible.

FacebookCepResult defines DISCUSSIONTOPIC and FRIEND as URIImpl constants. It then builds MANAGED_URIS from two fresh URIImpl instances made from the same literal strings. The comment above the array admits that this duplication has to be kept in sync by hand, and nothing enforces it. The same pattern appears in ManageaneventpatterninMCEP_ with MCEPPATTERN and TYPESMESSAGE. This is probably template output, so the fix likely belongs in the generator too, and that still needs a look.

I want the array to reference the static constants directly. Then a rename or URI edit happens in one place, and the warning comment can go. The constants are declared above the array, so static initialization order is fine. Array elements now become the identical objects, not equal copies. Code that compares by equals is unaffected, but it is worth checking for any identity-based use. A test should assert that MANAGED_URIS contains exactly DISCUSSIONTOPIC and FRIEND, in that order.